The signal source node no longer fits the reworked panel and strip classes. Its paint override has to take the channel strip type that the other editors now use. Its source-selector panel should behave as a three-slot state panel, created from the screen like the sibling panels. Otherwise the node falls out of step with the other editors and may not build.

Right now SignalSourceNode imports ChannelStrip from lorviDex.channelstrip and uses it in its paint(Control, ChannelStrip, DataSource<?>) override. The other editors, such as LevelEditor, already take ChannelStrip from lorviDex.strips. CompressorStrip's paint probably expects that type too, so the override probably no longer matches. I only need to switch the import, because the method signature stays the same.

The inner SignalSourcePanel extends LayoutPanel.ChildListPanel and the strip field builds it from this.context. I want it to extend LayoutPanel.ThreeSlotStatePanel and to take this.screen, which is how the other editors construct their panels. The knob and label inside the panel still get this.context, so I need to check that ThreeSlotStatePanel exposes a context field. I also need to check that the panel's constructor body does not rely on anything specific to ChildListPanel. A test should build the node, call paint with a strip, and confirm that the knob and the "Signal source" label are still laid out and bound.